The discover post adapter keeps its host activity under the unclear name `activity4`, and callers such as the suppress/unsuppress thread callback have to use that name. The adapter's activity reference should have a plain, readable name so call sites are easier to read and maintain.

`SuppressThreadCallback` chooses by `mode`. When it is 0, it calls `owner.activity4.suppressThread(aid)` and passes the result to `ScoreUpdate(owner, it, 1)`. For any other value, it calls `unSuppressThread` and uses `ScoreUpdate(owner, it, 0)`. The numeric suffix on `activity4` carries no meaning. I am renaming the property on `DiscoverPostAdapter` to `activity`, so every access through `owner` has to follow. This file only needs the two references updated. The mode branching, the null check on `aid`, and the `Double?` cast all stay the same.

The rename is a mechanical compile-time change. I still need to find every other use of `activity4` in the project, including the adapter's own declaration and constructor and any other callbacks that take it as `owner`, because any reference I miss will fail to compile. I should also make sure the new name doesn't clash with an existing `activity` member or local in the adapter or its callers. The existing behaviour is the test here: suppressing and unsuppressing a thread should still update its score the same way.